Publications currently have no stored flag saying that radio (audio) is actually available for them, only a column marking radio as disabled. The app needs to persist an explicit per-publication radio-enabled flag, off unless set, so it can decide which publications offer radio and language support.

Right now the publications table in DatabaseHelper has radio_disabled (defaulting to 0) but nothing that positively marks a publication as radio-capable. NewspaperProvider's projection ends at preview_height, so a loaded publication never gets radioEnabled or hasLanguageSupport from the database. I could reuse radio_disabled by inverting it, but its default of 0 effectively means "enabled", and rows already stored would suddenly count as radio-capable. So I'm adding a separate integer column that defaults to 0, placing it after featured_order_num in the create statement and appending it to the provider's projection. That makes it index 25, which the cursor mapping reads into both radioEnabled and hasLanguageSupport.

Existing installs already have the table, so the create statement alone won't add the column. The upgrade path probably needs a version bump and an ALTER TABLE, which I still need to check. Otherwise any query using the new projection fails on old databases. Whatever writes publication rows during sync also has to fill the new value. A test should check two things. A row inserted without the value loads with both flags false, and a row with 1 loads with both true. That confirms index 25 really lines up with the new column.